The PDP cell editors and picker controls still use the old "JPM" prefix for the control they wrap: the protected field, the creation hook that subclasses override, and the public accessor. Everything else in these classes is named PDP, so subclass authors have to guess which hook to override and which field to assign. I want this naming to be consistently PDP across the generic cell editor, its subclasses and the picker, with no change in behaviour. Custom editors will then override createPDPControl and read the control through a PDP-named accessor.

PDPGenericCellEditor holds its wrapped control in the protected field jpmControl. Its final createControl calls the empty createJPMControl hook and returns jpmControl. Nearly every other method (doGetValue, doSetValue, getElement, setProperty and the rest) delegates to that field, and getJPMControl exposes it. PDPAbstractPicker has its own package-private jpmControl, a protected getInternalJPMControl, a public getJPMControl that returns Object, and an abstract createJPMControl(Composite, int). The only problem is the name. The classes are PDP, but the hook and field are not.

I'll rename rather than add PDP-named aliases next to the old names. An alias on a field doesn't work, and keeping two overridable hooks would leave it unclear which one createControl honours. In the picker, the public getJPMControl returning Object duplicates getInternalJPMControl. I'll drop it and keep only getInternalPDPControl. Whoever calls the public one still needs a look, because that accessor is protected. The picker's layout class JPMDialogLayout keeps its name for now. That keeps this change to the control naming.

The main risk is the hook. Several overrides, including PDPTextCellEditor and PDPSwitchCellEditor, carry no @Override. If I miss one, or an outside subclass isn't updated, it compiles as an unrelated method. The base createPDPControl then does nothing, pdpControl stays null, and the constructor's setProperty call throws a NullPointerException. So I have to find every createJPMControl and jpmControl in the project, including the Integer, PacbaseInteger, Boolean, Double and Switch editors. In the Boolean and Double editors I'll update the comments that describe the casts. PDPSwitchCellEditor already has a three-argument getPDPControl(parent, element, property). The new no-argument getPDPControl in the base class is only an overload, so it doesn't clash, but its call sites should read clearly.

A test should build each concrete cell editor on a shell. It should check that construction does not throw and that getPDPControl returns the expected control type, for example PDPDouble for the double editor and PDPBoolean for the boolean one. It should also check that set and get of the value still go through that control. For a picker subclass, the test should check that initialize still wires swtControl to the inner control.